The camera device wrapper keeps its own version check and two hand-written implementations for opening capture sessions. One path is for API 28 and up, the other is a legacy handler-based path. The androidx camera2 compat layer already handles that split, so this duplicated code can drift from it and has to be maintained separately. The wrapper should hand session creation to the library's compat device and accept the library's session configuration type.

Right now the CameraDeviceWrapper constructor checks Build.VERSION.SDK_INT >= 28. On that path it builds a CameraOperationApi28, and otherwise it builds CameraOperationLegacy.create(cameraDevice, callbackHandler). execute then forwards an OperationConfig to the chosen operation's apply. The androidx CameraDeviceCompat already picks between the API 28 path and the handler path. Its createCaptureSession takes a SessionConfigurationCompat and throws CameraAccessExceptionCompat, which matches the shape of our operation interface. So I can build the compat device from cameraDevice and callbackHandler and bind its createCaptureSession as a method reference to the operation field. That drops both local implementations without adding an anonymous class. Keeping the small operation interface, rather than holding the compat object directly, leaves execute and the field type alone apart from the parameter.

The config type changes from OperationConfig to SessionConfigurationCompat, both in execute and in the interface's apply. Every caller that currently builds an OperationConfig will need to move to the compat configuration, and I should check them all. The Build import goes away. CameraOperationApi28, CameraOperationLegacy and OperationConfig probably become unused and need a look to see whether they can be deleted. A test should confirm that execute reaches the device's session creation on both the API 28 and pre-28 paths. It should also confirm that a CameraAccessExceptionCompat from the compat layer reaches the caller unchanged.